The plant detail screens make their WebViews see-through in inconsistent ways: some pass a bare 0, others the hex literal 0x00000000. The intent is hard to read at a glance. All of them should express a transparent background the same clear, readable way across every screen.

In the eucalyptus activity, both WebViews, ampalaya_webView and ampalaya_webView1, get their background set from the literal 0x00000000 before loading the formatted HTML. The sibling activities do the same thing, but some write 0 and others write the hex form. A few of them carry comments explaining that zero means alpha 0, and that is a sign the literal does not speak for itself. Both forms produce a fully transparent ARGB value, so the behaviour is correct. Only readability and consistency suffer.

I'll replace each literal with Color.TRANSPARENT, which has the same value, and import android.graphics.Color in every file that needs it. A new shared constant or helper isn't worth it when the platform already names this value. Rendering should not change. The loadData calls and their notes about '%' and '#' stay as they are. Because the value is identical, there is no behaviour to test beyond a visual check that the layout background still shows through. The remaining activities probably use the same pattern and still need a look.